The golem inventory screen is full of casts that do nothing: the `(Item)` casts around the harvest and carrier core lookups and the `(float)` casts on the model's look-direction arguments. These casts leave an `Item` import that is only there to support them, and they make the drawing code harder to read. The same noise appears across several tile and screen classes. It should be cleaned up, and nothing the screen draws or how it behaves should change.

In the background rendering, the third slot frame is drawn only when slot 1 of `goleminv` holds a harvest or carrier core. Each check passes `ModItems.HARVESTCORE.get()` or `ModItems.CARRIERCORE.get()` through an explicit `(Item)` cast before calling `m_150930_`. The registry object probably already yields something `m_150930_` accepts, so the cast is redundant. Once the casts go, the `Item` import is unused and should go too. The golem model call, `InventoryScreen.m_98850_`, casts `(leftPos + 51)` and `(topPos + 75 - 50)` to float before subtracting the mouse coordinates. If the mouse values are ints, the result widens to float at the parameter anyway. If they are floats, the arithmetic is already float. Either way the value is the same for any realistic screen coordinate.

I am deleting the casts rather than introducing typed local variables, because that is the smallest edit and keeps the expressions recognisable. I am keeping `topPos + 75 - 50` as written, since the comment ties the facing to `topPos + 25` and the value is unchanged. The other files get the same treatment: unneeded `Item`, `ItemEssence`, `CustomLiquidBlock`, `IMana`, float and double casts are dropped, along with imports they no longer need. A test should confirm that the project still compiles and that the third frame appears only for the two cores. It should also confirm that the golem still faces the cursor as before.